The frame editor screen and several fragments fetch colors and drawables through an unclearly named helper, `android.support.v4.content.a_2`, calling its terse methods `c` and `a`. It is hard to tell what those calls do, and they tie the code to something that is not the support library's documented API. Seek bar tints and the footer mode buttons' active/inactive colors and icons should look and behave exactly as they do now. They should be obtained through the standard support-library compat calls, so the code reads clearly and builds against a normal support library.

In `FrameEditorActivity`, every color or drawable lookup from resources, apart from the `setBackgroundResource` calls, goes through `android.support.v4.content.a_2`. Calls to `c(this, R.color...)` return a color int. That int tints the progress drawable and the thumb of the overlay transparency bar and of the foreground, background and blur PiP seek bars. It is also the text color of the footer mode buttons. Calls to `a(this, iconPink[...])` and `a(this, iconWhite[...])` return the top compound drawable for those buttons when the active button changes. From the argument types and how the results are used, `c` is clearly "get color" and `a` is clearly "get drawable". The class name itself tells a reader nothing.

What is needed is to express those lookups with the support library's own `ContextCompat.getColor(Context, int)` and `ContextCompat.getDrawable(Context, int)`. Those are the documented ways to resolve resources across API levels, and they take exactly the same arguments the current calls take. The swap is one-for-one: same context (`this`), same resource ids (`R.color.red_main`, `R.color.black_30`, `R.color.white_fa`, and the icon arrays), same consumers. So the resulting tints and button states should not change.

I could instead rename `a_2` and its methods to something readable and keep calling it. But that keeps a private indirection over functionality the support library already exposes. The same pattern also appears in `FilterFragment`, where the selected filter row gets `R.color.red_main`, and in `StickerFrameFragment`, where `bg_color` comes from `R.color.sticker_background_dark_theme`. Pointing all of these at `ContextCompat` directly is simpler and consistent everywhere. Going the other way, to raw `getResources().getColor` or `getDrawable`, would bring back the deprecation and theme-handling differences that the compat calls exist to hide.

A few details need to stay exactly as they are. The thumb tinting is still guarded by `Build.VERSION.SDK_INT >= 16`, and I am not touching that condition. `PorterDuff.Mode.SRC_IN` stays the filter mode. In the button-switching code, the `activeButtonIndex >= 0` and `buttonIndex >= 0` checks stay. So do the background resources (`R.drawable.collage_footer_button` for the deactivated button, `R.color.red_main` for the newly active one). Only the way the drawable and text color are fetched changes. `ContextCompat.getColor` only exists in newer support library releases, so I need to confirm that the support dependency this project builds against provides it. If it does not, the build will fail at these call sites.

Beyond this file, the other classes that use `a_2.c` or `a_2.a` need the same treatment. After that, I should search the project for any remaining references. If none are left, `a_2` is probably dead and can be looked at for removal, but that still needs checking rather than assuming. The fully qualified names can stay inline, as they are now, to keep the edit mechanical. An import would be tidier but is not required.

For verification, a UI-level test, or at least a manual check, should confirm a few things. The three PiP seek bars and the overlay transparency bar have their progress tinted with `red_main`, and on API 16 and above their thumbs are too. Switching modes also has to behave as before. The previously active button should return to the pink icon with `black_30` text, and the newly selected one should show the white icon with `white_fa` text on a `red_main` background. In the filter list, the selected row should still be highlighted while the others stay transparent.